Exception wrapping is inconsistent across the codebase. Some classes rethrow through ErrorWrapper and others through ErrorReporter2, while both do the same job: wrapping a RuntimeException with a short method tag. I want every class to use one consistently named wrapper so the call sites read uniformly and nobody has to wonder which helper applies.

Each method in KeyedValue, including hashCode and equals, wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a tag string such as "rj.hashCode()". Elsewhere, Range calls ErrorReporter2.wrap in the same way. Having two names for one concept is the problem. I'm settling on ExceptionWrapper because the helper wraps exceptions, and this is what it's called wherever I'm converging the calls. I keep the (exception, String) call shape and the tag strings unchanged so trace output stays identical.

In this file the change is only the call-site rename in hashCode and equals. The same rename has to reach Username, WidgetParent, ScriptOpcodes, WorldMapSection, Range and any other caller. I also need to confirm that an ExceptionWrapper class exists with a compatible static wrap that returns something throwable. If ErrorWrapper and ErrorReporter2 are then unused, they can probably go. The compiler is the main check here. A small test could also confirm that a forced RuntimeException still surfaces with the expected tag.